The reward record screen crashes when it first opens. The initial request goes out before any refresh or load-more has happened, and when its result arrives (records, an empty list, or "no more") the screen calls a load-more callback that has not been set yet. Also, after the user taps retry on the offline view or on the error view, the records do not reliably start over from the first page. The list should open without crashing, and retrying should always reload and show the first page in place of the old contents, not append to them.

In initPresenter the activity fires loadRewardRecords with offset 0 and page size 10 directly, so loadMoreCallback is still null when the presenter answers. showRecords calls loadMoreCallback.onSuccess in both its first-page and next-page branches. showLoadMoreMessage calls onEmpty or onNoMore on it. None of these calls checks for null, so the very first response crashes the screen. The existing comment in initPresenter even says the callback is unset at that point.

I guard each of those four callback calls with a null check. I considered creating a callback up front or routing the first load through the load-more machinery, but the callback belongs to the load-more adapter's refresh and load-more flow, and faking one would mean duplicating its setup. Skipping the notification when nothing is listening is enough. Everything else in those paths still runs: rewardAdapter.setData or addData, clearing the data on the empty message, and loadMoreAdapter.notifyDataSetChanged. The comment in initPresenter needs rewording so it describes the guarded behaviour.

The two retry paths, one for the offline view and one for the error view, both request offset 0 but leave pageOffset as it was. showRecords picks between replacing with firstPageRecords and appending nextPageRecords, and that choice probably depends on pageOffset, which I still need to confirm. If so, a retry after some paging would append page one onto the stale list. Setting pageOffset to 0 just before each retry request keeps the state in line with the request.

A test should open the screen and deliver a first response of each kind (records, empty, no-more) without a callback set, and expect no crash. It should also page forward, then retry, and check that the adapter holds only the first page.